ContractCon still exposes querySendgoodsPage, an unused public method. It builds ordered, fuzzy parameters from the request and returns a page of send-goods records. It duplicates what the class's private helper already does and adds dead surface to the controller. It should go, and the remaining send-goods query path should keep working as it does now.

Today querySendgoodsPage(HttpServletRequest) calls assemMapParam. If the map is non-null, it sets "order" and "fuzzy" to true. It then hands the map to the private buildSendgoods, which calls sgSendgoodsService.querySendgoodsPage. Nothing the endpoint adds justifies keeping a public entry point that nothing probably calls. I'll delete only this method and leave buildSendgoods untouched. I considered folding the order/fuzzy flags into buildSendgoods instead. That would change behaviour for any other caller of the helper, so I won't do it.

Before removing it I need to search the project, including views, scripts and request mappings, for references to querySendgoodsPage. Anything on the web side that hit it would otherwise break. Reflection-based routing is the edge case to check.

If buildSendgoods ends up with no callers, the compiler may flag it as unused. That can wait for a later cleanup. A test should confirm that the class still compiles and that any remaining send-goods query still passes its parameters to sgSendgoodsService unchanged.